Every screen that opens the media picker passes its options and reads its result through hand-typed string keys and magic numbers such as 100 and 102. A mistyped key or mode would fail silently. All callers should use the picker's own shared definitions so they stay consistent with it.

Right now this editor launches PickerActivity with the literal keys "select_mode" and "max_select_count", passes mode 100 and a cap of 10, then reads the picked images back from "select_result". The result handler already compares against PickerConfig.RESULT_CODE, so the picker's config class is already in use here. The keys and the mode are the only places still duplicated by hand. Other screens repeat the same literals, and one of them also uses 102 for video. If the picker ever renames a key, every caller breaks without any compiler error.

I will switch the extras to PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. I expect these to carry the same values as the literals, but I still need to confirm each constant's value, or behaviour will change. The cap of 10 and the handling of only the first image stay the same. I'll apply the same replacement across the other picker callers. The "EXTRA_SHOW_GIF" literal in the storyboard screen stays for now, pending a check for a matching constant. A test should confirm that an image pick still returns its Media list and updates the cover.